The explore screen's pane code, the list pane, the feed detail pane and the card, cannot yet run through the Compose join layer. Its restart groups must re-run their own composable blocks on recomposition, and any composer reaching that code must fit every composer name it expects.

Today `Composer.obf()` returns the caller's composer if it is already an `f56`, and otherwise wraps the real composer in a fresh `f56`. The other files now make every wrapper a `UiComposer`, which subclasses both `f56` and `Composer`. This fallback is the one place that would still produce a bare `f56`. A pane written against the readable vocabulary would then receive a composer that is not a `UiComposer`, so the fallback must build a `UiComposer` too. In practice it probably rarely fires, because the factories already create that type.

`kip`, the restart scope these files receive from `endRestartGroup`, currently adds nothing to `ScopeUpdateScope`. The files pass it their block as an `okc` object through a method named `a`, not as a Kotlin `Function2`. So I accept `Any` and forward it into `updateScope` through `invoke2`, rather than demanding a typed lambda the callers cannot supply.

A test should check two things. First, recomposing an explore pane re-runs its block with a composer that is both an `f56` and a `UiComposer`. Second, `obf()` on a non-`f56` composer returns a `UiComposer`.